When a coroutine that is waiting for tags through `receiveTag` is cancelled, or its block throws, the subscription it opened on the event channel stays open. Subscriptions should be released whenever the listener stops, so repeated listeners do not pile up on the channel.

Each call to `receiveTag` opens its own subscription with `channel.openSubscription()` and walks it with a plain `for` loop. That loop only reads the `ReceiveChannel`. When the surrounding `coroutineScope` is cancelled, which is the normal way out because the loop never ends on its own, or when `block` throws, nothing cancels the subscription. The broadcast side probably keeps it registered and keeps buffering events for a reader that is gone. Calling `cancel()` in a try/finally would fix this, but `consumeEach` already cancels the channel on any exit, normal or exceptional, so I use that.

The filter on `FixedTag`, the non-blank tag and membership in `tags` stays the same. `consumeEach` is inline and its lambda has no receiver, so `this` still refers to the `coroutineScope` scope passed to `block`. A test should start `receiveTag`, cancel it, and then check that the subscription is closed or no longer gets events. The same check is needed for the case where `block` throws.